In UtilsWSEni, the local that holds the parsed ENI document is named conversorENI, as if it were a converter, when it is a DocumentoEni. Rename it so the identifier check against idEni reads clearly, with no change in behaviour.

Today the method wraps eniDocAux.getDocumentoENI() in a ByteArrayInputStream and builds a DocumentoEni from it. It stores the result in a local called conversorENI. Then, only while esIdENI is true, it compares idEni with the document's getIdentificador() and sets statusHTTP to "BAD_REQUEST_NO_MATCHING" if they differ. The name suggests a converter, but the object is the parsed document itself, which makes the check harder to read. I'll rename it to documentoEni. The ConversorException catch keeps its name, since that exception is what the constructor throws.

This is a local rename only. The logic stays as it is, including the null check, the esIdENI guard and the error logging, and no callers are affected. There is no new behaviour to test, so existing tests on the matching and mismatching identifier paths should still pass unchanged.